Several names in the mod's code are misspelled or meaningless, which makes the code harder to read and search. The stick item's constant is spelled NETEHRITE_STICK, and the texture-stitch handler is called regFluidSpirit although it registers fluid sprites. The codebase should use correct, descriptive names, with no change in how the game behaves.

In the model registration class, the inventory model for the netherite stick is bound using NetheriteRoad.Items.NETEHRITE_STICK, a transposed spelling that makes the field hard to find by searching for "netherite". The TextureStitchEvent.Pre subscriber, regFluidSpirit, registers the flowing and still textures of MOLTEN_NETHERITE_ALLOY on the texture map, so "Spirit" is simply a misspelling of "Sprite". Renaming the constant to NETHERITE_STICK in the items holder requires updating every reference in the same pass: the model call here, the item registration list, and anything else that reads it. I still need to search for those. The constant's name is not its registry name, so saved worlds and resources are unaffected.

Forge dispatches @SubscribeEvent handlers by annotation and parameter type, not by method name, so renaming the handler is safe unless something calls it directly. I'll check that before renaming. I am doing this together with the anvil handler renames and the lower-casing of constructor parameters so the cleanup lands at once. A test should confirm the stick still shows its inventory model and the molten alloy textures still stitch.